Choosing Alipay at checkout never takes a payment. Every attempt comes back as cancelled, without the Alipay SDK ever being invoked. The order string the server already provides for Alipay is never used. Alipay should work as a real payment channel. The server's order string goes to Alipay, the user pays in Alipay, and the screen hears the true result: paid, waiting for confirmation, cancelled, or failed. Until this works, users who prefer Alipay cannot pay at all, and orders that could be paid stay unpaid.

Right now AliPay.payV2 only logs that the order is unpaid and posts onCancel to the main looper. It reports the SDK's cancel outcome without touching PayTask. The PayBean it receives already carries the server-signed order string in getAlipay_info, so nothing needs building on the client. It only has to be handed to the SDK. The WeChat side is moving the same way at the same time: WxPayHelper now places the unified order through WxUniteOrder rather than faking a result.

PayTask.payV2 blocks, so it cannot run on the main thread. I start a plain background thread, call payV2 with the order string and the loading flag on, and log the result map. I read resultStatus from it and post back through the existing main-looper Handler, so listeners still run on the UI thread as before. The mapping is 9000 to onSuccess, 8000 to onWait because it is still processing, 6001 to onCancel, and anything else to onFail. That covers network errors and an unknown status, and it also covers a null status, since the comparisons are written constant-first. PayTask needs an Activity, so I keep the Context passed to the constructor and cast it. Callers probably always pass an Activity, but that needs a look. A null listener is still tolerated.

A test should check which callback each resultStatus leads to, and that the callback arrives on the main looper. It should also check that 6001 still reports onCancel, so current screens keep the same behaviour when a user backs out.